The About screen test pre-grants CALL_PHONE before tapping the hotline entry. That only covers a user who has already allowed phone calls. A new user has granted nothing, and the test never checks that the app asks for the permission first and dials only after the user accepts. That first-run path is the one most users hit. The test should start from no permissions and confirm the request and the dial that follows.

Today the hotline part of the About test calls grant(Manifest.permission.CALL_PHONE) before clicking R.id.tv_contact_way. It then expects the next started activity to be an ACTION_DIAL intent for "tel:4000000000". So it only exercises the case where the permission is already held. Whether the app requests the permission when it is missing, and dials only after a grant, goes untested. This test file is the only thing I'm changing. The production click handler in the About screen, which probably goes through AppUtil, still needs a look to confirm it requests CALL_PHONE when the permission is absent.

I'll move the click ahead of the grant. After the click, the test reads shadowOf(a).getLastRequestedPermission() and asserts the requested array is exactly CALL_PHONE. Under Robolectric, requesting permissions also starts an activity with PackageManager.ACTION_REQUEST_PERMISSIONS. The test asserts that this is the next started activity. That pins down that no dial happened yet and also consumes that intent, so the later getNextStartedActivity returns the dial.

Then I grant the permission and call a.onRequestPermissionsResult with the captured request code, the permissions and PERMISSION_GRANTED. That simulates the user accepting. I call idle() in case the dial is posted, and keep the existing ACTION_DIAL and tel: assertions. Reusing asked.requestCode, instead of hard-coding a value, keeps the test independent of whatever code the activity picks. I need new imports for assertArrayEquals, PackageManager and ShadowActivity. A denial path could be added later, but this change covers the new-user grant flow.